In ContentLambda, the skip branch, taken when composerImpl.O(forced, changed) returns false, calls R() on a different receiver, a_2, instead of the composer it started with. The comment there also names an unrelated receiver. The skip path should finish on the same composer so skipped recompositions stay balanced.

The lambda builds composerImpl from f1.s_2.of(composer) and asks composerImpl.O(forced, changed) whether to run the body. The body runs entirely against composerImpl. When O returns false, the else branch calls a_2.R(), and a_2 is not the composer being driven. So the step that closes out a skipped group probably goes to the wrong object. The comment above the check has the same mistake: it says org.mibevel.R() runs. That is probably why the slip happened in the first place.

The fix is to call composerImpl.R() in the else branch and to correct the comment to match. Whatever a_2 is, it should not be the receiver here. The composer that made the skip decision should be the one that finishes it. The body path and the return of hb.y_2.a stay the same. A test should take the skip path, with the flags such that changed is false, and check that R() is called on the same composer passed in.